The path-drawn icon factory methods sit directly on PathIconDrawable, while ProfileImageFragment already calls its icons through an IconFactory. Callers therefore use two different styles. The icon creators should be reached in one consistent way through IconFactory. Every call site, including the Facebook exclamation marks in the in-game friends list, must keep working and draw the same icons.

In IngameFriendsFragment there are two places that build the exclamation mark by calling PathIconDrawable.createExclamationMark(context). One is the per-friend Facebook icon, which is shown only when item.isFacebookFriend is true and the SHOW_NOTIFICATION_FACEBOOK_WILL_BE_REMOVED remote flag is on. The other is in the FbWarningRow binding. StyledViewFactory resolves its srcPathDrawable names through the same top-level methods. The creators are moving under PathIconDrawable.IconFactory, so every caller has to be pointed at the new location. The drawables themselves do not change. I am qualifying calls as PathIconDrawable.IconFactory here rather than importing the nested object. That keeps the origin of each drawable obvious, and it may avoid a clash with whatever IconFactory ProfileImageFragment imports. Whether those two are the same object still needs a look.

In this file only the receiver changes. The visibility condition, the FbWarningRow message key and the error-row handling all stay as they are. I will also update StyledViewFactory's name-to-creator mapping, where unknown names still fall through to null and keep the XML drawable. Any other caller of the old methods will probably fail to compile until it moves as well, so the compiler will find the rest. A test should check that each srcPathDrawable name and both friends-list exclamation marks still produce a non-null drawable.